Deleting a template from the template list does nothing when the user hasn't saved any templates of their own. In that case the screen shows the built-in templates, but the delete only looks in stored data. Deleting one of those rows should remove it and persist the change.

Right now removeItem reads "templete_list" from MMKVTool with an empty-string default. It parses that into a TempleteList, returns if the result is null, and otherwise removes the first entry with a matching id and writes the list back. When nothing is stored, the empty string probably parses to null, so the method returns without doing anything. When the stored list is empty, there is nothing to match. In both cases the rows on screen are the built-in ones from CommonUtils.getTempleteString(), so the delete never reaches what the user sees.

I'll make removeItem start from the same source the display uses. That means defaulting the read to CommonUtils.getTempleteString(), and swapping in that parsed list when the stored list has size 0. I'll keep re-reading storage rather than using the displayed rows, and I'll keep the early return when the JSON parses to null.

One thing I haven't checked is whether getList() can return null for stored data, because the size check would then throw. A test should delete a built-in row with empty storage and confirm that the saved list is the built-in list minus that one entry.